The background action runner that carries out logout and clean-up steps does not build cleanly and is fragile. Two of its branches read values and throw them away: action 0 touches an internal class from a Google transport library, and action 7 reads an auth flag for no purpose. Both logout paths also crash, or fail to compile, when the event publisher is missing. I want action 0 to do nothing and action 7 to only clear the custom filter table. Logout should finish and mark the user as logged out even when no publisher is available.

Today `AppActionTask.run` switches on `action`. Branch 0 evaluates `AlarmManagerSchedulerBroadcastReceiver.a`, a field on a class inside the Google datatransport runtime, and discards the result. Branch 7 reads `AuthService.authFlag` and then calls `RemoteConfig.getInstance().getDatabase().filterDao().deleteCustomFilterTable()`. Neither bare read has any visible effect, and the first ties this class to another library's internals that the app has no reason to depend on. I'm turning branch 0 into `Unit` and keeping only the database call in branch 7. That lets me drop both imports. Action 7 needs `RemoteConfig` to expose `getDatabase()` returning the app's cache database, so that accessor has to exist next to the new `clear()` on `RemoteConfig`.

The logout branches, 6 and 10, publish a `LogoutEvent` through `app.util2.AppUtils.getEventPublisher()?.subject.onNext(...)`. Once the safe call yields null, `.subject` is nullable, so the plain `.onNext` on it is wrong. I'm chaining it as `?.subject?.onNext(...)`. I'm not adding an early return, because the code after the publish has to run regardless. That code sets `SettingsStore.loggedOut = true`, which the comment says lets a repeated call hit the early return, and it writes the log line. Skipping the event when there is no publisher seems better than aborting half-way through logout with state partly reset. In branch 10 the ordering stays as it is: `SettingsStore.activeSubscription?.dispose()` still runs before the event is dispatched.

Other callers may still reference `AuthService` or rely on branch 0 touching that receiver class. Before I delete anything beyond these imports I need to search the project for both. A test should pin down four things. Action 0 returns without side effects. Action 7 empties the custom filter table. Running logout with a null publisher still sets `SettingsStore.loggedOut` to true and does not throw. A second logout call takes the early return.